Across the app, code gets the application-wide context through the unclear accessor `ZalneNiaApplication.j()`. It appears in toasts, Umeng events, feedback logging, network checks, and `ResolutionUtil` and `LanguagePrefs` lookups. The name says nothing about what it returns, so readers cannot tell it is the application context. Callers should use a descriptive accessor, `getAppContext()`, with no change in behavior.

In `EnCourseWeekFragment`, `ZalneNiaApplication.j()` supplies the context in three places. The first is the locked-item click handler, which fires the "U42_early" Umeng event and shows a short toast. The second is the `ResolutionUtil.getInstance` call made before `initView()`. The third is `saveLocalLog`, which writes through `FeedBackUtil`. Nothing is broken. The problem is that `j()` is an opaque name, so every caller has to guess that it returns the application context.

I'm switching every call site to `ZalneNiaApplication.getAppContext()` as a plain one-for-one rename. I'm not passing a local context such as `activity` or `getContext()`. These singletons and toasts are meant to hold the application context, and using a local one could tie them to a fragment or adapter lifecycle. The same replacement has to happen in the adapters, views and dialogs that use `j()`. After that I should check whether any caller of `j()` remains before deciding to delete it. Tests should confirm that the new accessor returns the same application instance `j()` did, and that the toast text and event name stay unchanged.